The breaking-news ticker on the home screen never stops once it starts. It keeps scrolling every 1200 ms after the user closes the banner with the close button, and after the home screen is destroyed. When a second banner arrives, a second ticker starts next to the first, so the list moves twice per interval. A banner with no items can also scroll the previous banner's list. I want one ticker per banner at most. Closing the banner or leaving the screen should stop it, and an empty banner should not scroll at all.

Right now `start()` makes a new local `Handler` on every call. It posts a runnable that reposts itself every 1200 ms and never removes it. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. That has three effects. The close listener only fades the view out, so the ticker keeps scrolling a hidden list. `onDestroy` only stops the live TV service, so the ticker outlives the activity and holds it. Each new banner adds another self-reposting loop. There is a fourth problem too. `mTickerAdapter` is only assigned when the new list has items, so an empty banner leaves the previous adapter in place, and `start()` then scrolls with it.

I will keep one `Handler` as a field, plus a field for the current runnable. That gives the close listener, `onDestroy` and `start()` itself one thing to cancel. `start()` first cancels the previous runnable, so a new banner replaces the old ticker instead of stacking a second one. `removeCallbacks` is called while the runnable field may still be null, before any ticker has run. I expect that to be a harmless no-op, so no extra guard is needed.

I cancel only that specific runnable rather than calling `removeCallbacksAndMessages(null)`. The handler exists only for the ticker, but the targeted call states the intent. For the stale adapter, I reset `mTickerAdapter` to null before the list check, and `start()` returns early when it is null, after cancelling. That way an empty banner also stops the old ticker.

Tests should check four things:
- Closing the banner leaves no pending ticker callbacks.
- Two banners in a row give only one scroll step per interval.
- Destroying the activity stops scrolling.
- An empty banner after a full one does not scroll.